The ActionRow composable, like other screens in app.item and elsewhere, still refers to Compose runtime types through opaque names such as W0_2, n1_2 and z0_2. Its restart-scope handling writes straight into a field, `.d`. That makes the code hard to read and fragile. It should use the real Compose runtime types and their public API.

Right now ActionRow stores the result of `current.endRestartGroup()` in an `n1_2`. It then casts that to `W0_2` and assigns the restart lambda, an `AssetsSectionContent` built with the same arguments, directly to the field `d`. The local `runtimeKey` is typed as `z0_2` and read from `x_2.a`. Judging by where they are used, `n1_2` is probably the `ScopeUpdateScope` that `endRestartGroup` returns and `W0_2` is probably `RecomposeScopeImpl`. I'll confirm both against the runtime before relying on them. Writing the field by its opaque name hides the intent and bypasses the method meant for this. So I'll type the scope as `ScopeUpdateScope`, cast it to `RecomposeScopeImpl`, and call `updateScope(restart)`. I'll also type `runtimeKey` as `Composer.Companion`.

The null check on the scope stays as it is, and so does the skip-to-group-end path. The same substitution is needed in LoadingPanel, LabeledRowHost, ScreenComposables, CardSecurityScreen and ErrorStateContent, plus any other file that uses these names, so the codebase moves over consistently. I also need to check that `Composer` is imported here and that `x_2.a` really has that type. A useful test would invalidate the scope and check that the row recomposes with the original arguments.